A workflow action option stores its signature approval twice: as an approval ID and as a separate free-text approval type. The two can disagree, and the text copy is persisted as its own attribute. The option should have a single source of truth, the approval ID, while code that asks for the approval type keeps working and gets the ID.

Right now WflActionOption declares actionTypeId, sigApprovalId, a String sigApprovalType and workflowActionId, and all four are listed in attributeNames, so they are persisted. Nothing keeps sigApprovalType in step with sigApprovalId. A stored option can therefore name one approval by ID and another by text. I will drop the String field and take it out of attributeNames, so only the ID is stored. I will keep getSigApprovalType and setSigApprovalType as Long accessors that delegate to sigApprovalId. I prefer this to keeping both fields and syncing them in the setters, because that would still persist two columns that can drift apart when rows are written elsewhere.

The type of the accessors changes from String to Long, so every caller that passes or reads a string needs a look and will probably fail to compile until it is fixed. The table or mapping behind this entity probably still has the old column and needs updating too. In the extra section I also add two short accessors, c() and d(), which return actionTypeId and sigApprovalId. Their names are unclear, so I give each a doc comment. A test should check that setting the approval type sets sigApprovalId and the reverse, that a null passes through both ways, and that defAttributes no longer lists sigApprovalType.